When the Baidu SDK reports that the session has expired, the extension sends SwitchAccountSuccess with the Android release string instead of a token. It should sign the user in again and report the outcome to the last login listener. Account switches should also carry the real login access token.

On session expiry, OrderManager's listener dispatches SWITCH_ACCOUNT_SUCCESS_STATUS with Version(), the Android release string. The change-account success path does the same, so the game never gets a usable token. The fix is to call doLogin(mLoginListener) on session expiry and to send BDGameSDK.getLoginAccessToken() on a switch. The trouble is testing it. doLogin probably starts a login activity, so the result event only arrives once that activity has run. In the test host, the logic that drives the next started activity until it finishes sits at the tail of the call helper, which only runs after a function invocation.

I am moving that logic into a public static runStarted(FREContext) and having the call helper use it, so its behaviour stays the same. A test can then trigger the SDK listener directly and afterwards pump the started activity. When no activity was started, runStarted does nothing. The LifecycleTest should log in first, fire the session-invalid listener, and call runStarted. It should then check three things: a LoginFinishSuccess whose level is uid.accessToken, a token that differs from the first login's, and a SwitchAccountSuccess that carries the access token.